When a user translates the first comment on a content card, or the first reply under it, the card keeps showing the original wording while the comment is flagged as translated. The translation request succeeds, but the user never sees the translated text. The content view also no longer builds against the current shared modules. The video player activity it imports has moved, and the bitmap helper it calls for the recognition image and video thumbnails has been renamed. The card needs to compile again, and translated comments and replies need to display the translated string.

In the translate handling of `ContentView`, the comment case and the reply case both take `model.getData().getText()` from the response and pass it to `setTranslatedText`. They then set `setTranslated(true)` and rebuild the text: `buildTranslatedText` for the comment, `renderTranslatedText` for the reply. The response's `getText()` is probably the source text echoed back, which is why the "translated" rendering shows the original. The translated string is carried in `getTranslatedText()`, so I read that field in both branches. I leave everything else in the two branches as it is. That includes the hard-coded index 0 on comments and replies and the way the `BaseModel<Comment>` is filled. Correcting which field is read is the whole fix. I still need to check how the renderers behave if `getTranslatedText()` comes back empty, because the code never guards against that.

The build problems come from shared code moving underneath this file. `VideoPlayerActivity` now lives in `com.cybenex.hemediapicker.Utils`, so I only change the import. Keeping a second copy under `common.activities` would just let the two drift apart. `BitmapUtils.transform` is now `scaleBitmap`. The survey thank-you screen already calls `scaleBitmap` where it used to call `prepare`, so this is the shared name. I use it in the three Glide `onResourceReady` callbacks for `recognitionSingleImage`, `recognitionImage` and `recognitionVideo`. The null-bitmap check and the try/catch around each call stay as they are. I am assuming `scaleBitmap` does the same job the old helper did; I should confirm that it returns a new bitmap rather than changing the one Glide passes in.

Other callers of the old helper name and of the old activity package probably need the same update. A project-wide search should find them, since this view is only one of the files affected by the reshuffle.

A test should translate the first comment and check that the comment's translated text equals the response's translated field, not its original text. It should check the same for the first reply. It should also confirm that the translated flag is set in both cases. A rendering check should show the three recognition views still getting a bitmap. Opening a video from the card should still launch the player activity from its new package.